EventTypeSyncLambda only exposes a plain suspend invoke() and takes its completion callback as the project's own Action type. So it cannot be handed to code that expects a standard Kotlin suspend function. It should be usable as one, with an ordinary Kotlin function callback, like the other sync lambdas.

Right now EventTypeSyncLambda is a plain class. It has a member `suspend fun invoke()` that calls `ca1.J` with a `CalendarSyncAction`, and it takes `onComplete` as `app.callbacks.Action`. The KDoc says `onComplete` is only forwarded, never called here. Because the class implements no function type, callers can't pass an instance wherever a `suspend () -> Unit` is expected. CalendarSyncLambda2 is being moved to the same shape. Nearby Java classes are also switching to `kotlin.jvm.functions.Function0/Function1` and `kotlin.Unit.INSTANCE`. Leaving this one on `Action` would make it the odd one out.

I'll make the class implement `suspend () -> Unit` and mark `invoke` as `override`. I'll type `onComplete` as `() -> Any?` and drop the `Action` import. Since `onComplete` is still only forwarded, its new type has to match what `CalendarSyncAction` accepts, and that probably needs a look. Every place that constructs this class with an `Action` also needs updating. A test should check that calling the instance through the function type still reaches `ca1.J` with the same arguments, and that `onComplete` is not invoked by this class.